The rename-extender screen uses misleading local names. The field where the user types the extender's new name is called as if it were a text label, and the access point id that is sent with the save request is called a "mark" id. Anyone reading the save flow has to trace the code to learn what these hold. I want names that say what each thing is: the name input, and the access point's id. This is part of a wider naming cleanup across several screens. The screen must behave exactly as it does now.

The fragment keeps an `InputTextFieldView` in a property called `editTextLabel`, found by `R.id.custom_dialog_edit_text`. It is the only input on the screen, and it does a lot. It is filled from `SwatUIHandler.getSwatNodeName(swatAp)`. Its text goes through `checkIsValidName`, is copied into `friendlyName`, is passed to `saveExtenderName`, and is read again when the completion fragment's arguments are built in the success path. It also gets the top label text and the custom text watcher, is enabled with `setEnable(true)`, and gets the soft keyboard in `onResume`. Calling all of that a "label" is wrong, because it is the user's editable name field. Inside the click listener, a local `markId` holds `swatAp.id` and goes to `saveExtenderName` as the first argument. Nothing in the screen explains what "mark" means, so I'm calling it `apId`.

The cause is just naming. The behaviour is fine, but the names slow down anyone who is checking what the save request sends. I'll rename the property to `nameInput` everywhere in the class and the local to `apId`. The `let` block that shadows the property with a lambda parameter of the same name stays as it is, with the parameter renamed to match. That way the block still reads as working on the same field.

I thought about going further and renaming the layout id `custom_dialog_edit_text` as well, since it is just as generic. That would mean touching the layout XML and any other code that uses the same id, and I'd need to check what else shares that layout first. So the view lookup keeps the existing resource id. I'm also leaving `friendlyName`, `saveButton`, `disp` and `fragmentFrom` alone, because their names already describe what they hold. The other screens in this cleanup follow the same rule. Where a bundle key constant gets a descriptive name, its string value stays "ARG_1", so arguments that were already stored still resolve.

Edge cases are only about keeping behaviour exactly the same. Both `apId` and `nodeMac` must still start as "" and stay "" when `swatAp` is null. `nodeMac` must also stay "" when the backbone has no neighbors, and only the first neighbor's local MAC may be used. The validation rule must not change, so a name made only of spaces still passes, as the comment says. The button must still be disabled on submit and turned back on by `afterTextChanged`. The keyboard must still open on every resume. The success path must keep reading the same field's text for the completion screen. The existing comments describe these points, and after the rename they stay accurate without any edits.

There is nothing else to change in this file. Every use is inside the class, because the property is private and the local lives inside the listener. The compiler will flag any reference I miss. I still need to search for leftover mentions of the old names in comments and in any reflection or test code that might refer to them.

A test for this should pin down behaviour, not names. Given a `swatAp` with an id and a backbone whose first neighbor has a local MAC, tapping save with a valid name should call `saveExtenderName` with that id, that MAC and the typed text, and should disable the button. With a null `swatAp`, both ids should be sent as "". On success, the completion fragment's arguments should carry the typed name with the Optimal result. If those checks pass before and after the rename, the refactor has not changed anything.